An image view that scales its drawable whenever the view is rotated should leave it unscaled when turned upside down. At 180 degrees the drawable still fits, yet it is shrunk as if rotated by 90. Only rotations that are not multiples of 180 should trigger the fit-to-rotation scaling.

Right now `scaleToFitRotated` builds its test value as `getRotation() % 360` plus `getRotation() % 180`. Both remainders take the rotation's sign, so the sum is zero only at multiples of 360. At 180 it comes out as 180 + 0, which is non-zero, so the drawable is scaled even though an upside-down drawable occupies the same box as an unrotated one. The existing comment even says this, which contradicts the method's own doc about non-multiples of 180. I considered keeping two remainders and checking them separately, but a single `getRotation() % 180` already expresses the rule. It is zero exactly at multiples of 180 and non-zero everywhere else, so I'll use it and rewrite the comment to match.

For negative rotations such as -180, the remainder is -0.0, and `rotation != 0` treats that as zero, which is correct. The null-drawable guard stays as it is. A test should check that 0, 180, -180, 360 and 540 leave the view unscaled, while 90, 270, -90 and some non-right angle such as 45 still scale it.